When saving a rotated image goes wrong partway, for example because compressing the bitmap into the output file throws, the output file stream is never closed and leaks a file handle. The stream should be closed whether or not compression succeeds, so repeated failures do not pile up open files.

In the task's background work, I decode the image at imagePath, rotate it with RotateImageActivity.rotateBitmap, open a FileOutputStream on the output path, and compress to WEBP at quality 70. Only after that do I call close(). If compress throws, control jumps to the outer catch and the stream stays open until it is finalized, if ever. That is a plain resource leak on the failure path.

I'll put the compress call in its own try and close the stream in a finally. Try-with-resources would be neater, but it may not be available at this project's minimum API level, so an explicit finally is the safer fit. The outer exception handling stays as it is, so any error still reaches it. If close() itself throws, that exception replaces one from compress, which is acceptable here. A test should make compress or the stream throw and check that close() still gets called.